The navigation handler returns its unit value through the local `g6.Unit.INSTANCE`. Many other lambda classes in the codebase use `g6.a0_2.a` instead. So two local names mean "no result", and neither is the standard one. The handler should return the standard `kotlin.Unit.INSTANCE` in every branch, matching the other callbacks, so that callers comparing or expecting Kotlin's Unit behave consistently.

`NavigationHandler` implements `s6.Function1`, and its invoke method switches on a variant. Case 0 navigates to a non-null route and configures it with a variant-3 handler. Case 1 builds a `BetFiltersRoute` from the enum name. Case 2 navigates to a `LineEventRoute`, with an early return when an event screen is already showing. The default case configures a single-top navigate builder. Every exit returns `g6.Unit.INSTANCE`. Sibling classes such as `ToolbarContent` do the same, and most others return `g6.a0_2.a`. Whether these are really the same object as Kotlin's Unit is unclear to me, and that uncertainty is the problem. I want every function-object callback to return `kotlin.Unit.INSTANCE`, the value Kotlin callers and the standard function types expect.

The change is purely the return value. It covers all five exits here, including the early return inside case 2, so no path is left with the old object. The navigation logic itself stays the same. I'm not adding a local alias, because that would just create a third name. The same swap is needed across the other composable and action lambdas, and there are probably more beyond those I'm touching now. I also need to check whether anything still refers to `g6.Unit` or `g6.a0_2` once they're all converted. A test should invoke each variant, including the "already on an event screen" path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.